The card adapter is hard to read because many locals have meaningless or misleading names: rows are called r1, a running sum is x, a cursor is cursor1, and two different colors are both called textColor2. In the summary card, one of them is even a duplicate lookup of the same card text color. Please tidy these names so each one says what it holds, and drop locals that add nothing, so the code is easier to review and maintain. Nothing the user sees should change: colors, sums, chart slices and list rows must stay exactly as they are.

The adapter reuses the name r1 in several unrelated places. It is a RowFlow in setValues and a RowCategory in the pie-chart loop, in the category accumulation inside the cursor loop, in the static search helper and in the top-categories list loop. In each spot it simply holds the current list element, so row describes it better. getSum stores its result in x and its cursor in cursor1, although there is only one cursor. I will rename those to sum and cursor. The query string, the transfer-exclusion rule for the "all" account, the moveToFirst check and the close call stay exactly as they are.

The summary card is the place where a name actually hides something. It sets textColor and textColor2 from the same call, appTheme.getCardviewTextColor(), and textColor2 is used only for textRemaining. That makes it look as if the remaining amount had a color of its own, which it does not. I will drop textColor2 and give textRemaining the shared textColor. This only keeps the colors identical if getCardviewTextColor returns the same value on consecutive calls. It is probably a plain getter, but I still need to check it in the theme class before I count this as behavior-neutral. In the last-ten-records card, textColor2 really is a different color, getRowTextDiscretColor, used for the detail line. There it gets a descriptive name, detailTextColor, and is not merged with anything.

At the end of the biweek helper, biweek2 is assigned and then returned right away, so I will return the list lookup directly. The index arithmetic, which is strToInt of getBiweek minus one, stays the same. The list variable is spelled biweeekList, and I will leave that spelling alone to keep the scope to the locals I have listed.

Other cleanups suggest themselves: an enhanced for loop in search, try-with-resources around the cursor in getSum, or changing how the tenth pie slice and the tenth list row aggregate overflow categories. I am deliberately not doing any of these. The point is a rename that a reviewer can confirm is behavior-preserving at a glance. Mixing in control-flow changes would make that much harder, especially around the i <= 9 and i < 9 boundaries that the nearby comments explain. Those comments stay as they are, and since they don't refer to r1 they need no edits.

Edge cases are mostly about not introducing shadowing. The new name row has to be checked in each method so it does not collide with an existing local or field, and the same goes for cursor in getSum, where the old name was cursor1. The category accumulation block sits inside a loop over a cursor already named cursor, which is why that variable stays cursor in that method. The renamed RowCategory there is row, so the two names do not collide. search is static, so a field could not be captured by accident, but any field named row still needs a look in the instance methods.

A test should pin down that outputs do not change. search should return -1 for a missing concept and the first matching index otherwise. getSum should return 0 when the cursor has no first row. The summary card should show textRemaining in the same color as textIncome. The detail text in the last-ten list should still use the discreet row color. The biweek helper should return the same label for a date at the start of each half-month.